Our HTTP call sites hold the builder from OkHttpUtils.post() in the general OkHttpRequestBuilder type, and most then cast it back to PostFormBuilder. Each call site should hold the builder as the form-post type that post() already returns, with no cast.

In the red-envelope screen, when SxdApplication.userId is non-zero, the wallet request keeps the result of OkHttpUtils.post() in an OkHttpRequestBuilder variable. It then sets the myWallet URL, builds and executes with a StringCallback. This screen adds no form parameters, so unlike the other call sites it never casts. Still, the wider declared type is wrong and does not match the rest of the code. The other screens and listeners cast the result of post() to PostFormBuilder, and post() already returns that type. Their casts to PostFormBuilder are redundant, and the separate requestBuilder variable is only there to feed the cast.

I am declaring the variable as PostFormBuilder and swapping the OkHttpRequestBuilder import for the PostFormBuilder one. Behaviour should not change: the same userId guard, the same URL and the same callback. The other call sites get the same treatment, keeping one PostFormBuilder variable and dropping the cast and the unused import. A test should confirm that the wallet request still goes out only when userId is non-zero, to the same URL and with no parameters.